In MidiParser, the method that finds the lowest and highest note keeps its result in an array named `notes1`. That name says nothing about what the two slots hold and is easily confused with the `notes` input list. Rename it so readers can tell which slot is the minimum and which is the maximum, with no change in behaviour.

The method returns an empty two-element array when `notes` is null or empty. Otherwise it seeds both slots with the first note and walks the list. Slot 0 is replaced when a note has a strictly smaller key. Slot 1 is replaced unless its current key is greater than or equal to the note's. Both rules keep the earliest note when keys tie, as the existing comment says. The only problem is the local name `notes1`, which sits right next to `notes` and hides the fact that index 0 is the minimum and index 1 the maximum. I will rename it to `minMax` everywhere in the method.

A purely local rename leaves the comparisons, the tie-breaking, the null/empty handling and the return type as they are. The variable does not leave the method, so nothing else needs to change. Any existing test should keep passing. A test worth having checks that on duplicate keys the first occurrence is returned for both slots, and that empty input gives two nulls.